The camera bind error dialog no longer builds. Its spacing calls use Dp extension helpers that the project's spacer utilities probably don't provide. Its two button labels refer to string resources, for enable camera and cancel, that no R in the tree contains. The dialog, and the other permission and date-picker dialogs changed alongside it, should compile again and still look and behave the same. Otherwise the module cannot build, and none of this flow can run or be tested.

The dialog spaces its parts with calls like 4.dp.addWidthSpacer() and 8.dp.addSpacer(), and it labels the primary and cancel buttons with stringResource(R.string.farashenasa_action_enable_camera) and farashenasa_action_cancel, each uppercased. Those extensions and those resource ids are probably not defined anywhere the module can reach, so the file fails to resolve. I'll still check the spacer helper objects before relying on them. I don't want to invent extension functions or new string entries just to match the old call sites. Instead I'll call SpacerHelper.addWidthSpacer and SpacerComposables.addSpacer directly. They take a Float and a Modifier, so the sizes become 4f, 8f, 32f and 4f, with a plain Modifier.

For the labels, I'll use a short plain word naming each action, "Enable" and "Cancel". I'll leave a comment saying the resource doesn't exist. The sibling dialogs get the same treatment ("Allow", "Cancel", "Settings", "Return", "Confirm"). Dropping .uppercase() means the labels show in mixed case, so the old comment about locale-insensitive uppercasing goes too. Hard-coded English is a step back for localisation, and a real resource should replace it once one exists. The onDismiss and onConfirm wiring and the button colours and shapes stay as they are. A UI test should find both buttons by those texts, confirm that the cancel button reaches onDismiss, and confirm that only the primary button fires onConfirm.